The highlight popup class is hard to read and maintain. The fields holding the selection's end coordinates are called rawLeft and rawTop, though they hold the right and bottom edges, not "raw" left/top values. The constructor takes single-letter parameters (h, tv, i, t, p), and showHighlightPopup has a boolean just called b whose meaning only the doc comment explains. Rename these so the code says what it means. Popup placement, the midpoint calculation and the top-offset handling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class implements SelectionCallback and tracks four coordinates. onSelectionMoved stores l and t into left and top, but stores r into rawLeft and b into rawTop. showHighlightPopup does the same with the selection controller: the start X and Y go into left and top, and the end X and Y go into rawLeft and rawTop. So rawLeft is really the right edge and rawTop is the bottom edge. The "raw" prefix suggests screen-absolute coordinates, which these are not. Anyone reading Math.min(rawTop, top) has to trace back to see that it compares bottom with top. Renaming them right and bottom makes the pairing with left and top obvious and matches the l, t, r, b parameters of onSelectionMoved.

The constructor parameters h, tv, i, t and p force a reader to map letters to fields. I plan to give them the field names and assign through this. That is the usual Java idiom, and it removes the mismatch where some assignments use this and others don't. The boolean b in showHighlightPopup is worse, because its meaning is documented only in the comment above it. Calling it withTopOffset lets the line choosing between host.topOffset and 0 explain itself, and I'll update the comment to use the new name.

I'm choosing plain renames over restructuring, for example replacing the four ints with a Rect or pulling the placement math into a helper. The placement logic has several odd rules that I don't want to disturb in a cleanup. A zero start coordinate counts as unset and falls back to the end coordinate. A top edge at or below 64 px keeps the previous touchY. In the selection case, the popup is raised by a tenth of the screen height and then taken modulo the screen height. All of these must come out identical, so every arithmetic expression keeps its operands and only the names change. I'll also update the example in the centring comment so it says "left 100 and right 300" instead of mentioning rawLeft.

The fields are package-private, so another class in the package could read rawLeft or rawTop, and host code might construct this popup by position. Constructor calls are unaffected because only parameter names change. Field references elsewhere still need a look with a search before I rename; I expect there are none, but a missed one would fail to compile rather than misbehave, so the risk is small.

A test should pin the behaviour the rename must preserve. Selection-mode centring gives touchX 200 for left 100 and right 300, whichever edge is larger. touchY keeps its old value when the smaller of top and bottom is 64 or less, and takes that minimum otherwise. A zero start coordinate collapses onto the end coordinate. host.topOffset is subtracted only when withTopOffset is true in the selection case, and is always subtracted in the cursor case.